The app-lifecycle tracker under com.netflix.mediaclient.android.app is being replaced by a reworked state tracker. That tracker splits app foreground/background notifications from current-activity availability. PlayerAccessService still compiles against the old tracker and its generic Listener. It needs to follow the new API so that player-access rechecks and platform-config refreshes keep firing when the app returns to the foreground.

PlayerAccessService imports AppLifecycleTracker under the alias AppForegroundObservable. Its private ForegroundListener implements that tracker's Listener, with onBackground doing nothing and onForeground launching checkPlayerAccessInternal("onAppForegrounded"). registerForegroundListener attaches it through addListener. The tracker is becoming AppStateTracker, whose callbacks are split by concern. App visibility goes through AppVisibilityListener, with onAppForeground and onAppBackground, and is registered via addAppVisibilityListener. Activity availability goes to a separate listener that the achievements agent uses. This service only cares about visibility, so the visibility interface is the right match, not the activity-availability one.

I keep the alias AppForegroundObservable and only point it at AppStateTracker. That way the constructor parameter type, the field usage and the rest of the file stay as they are. I rename the two overrides and switch the registration call, and leave the foreground body and the logging untouched. The nullable tracker parameter stays for consistency with the crash reporter. Other listeners such as the websocket bridge declare it non-null, so whether nullable is acceptable is worth checking against the interface. Probably it compiles either way if the interface is declared in Java.

A test should confirm two things. Foregrounding through the new tracker still triggers the player-access check and the config refresh. Backgrounding remains a no-op.